Several methods on the ChatView interface have names that don't match what they do. For example, getChatState returns the message count, updateTitle sets the input box content, and clearMessages switches the input panel. Callers are easy to misread and misuse. The methods should be named for their actual behaviour.

In LIVChatActivity, several ChatView methods do something unrelated to their names. setChatState and scrollToTop both call inputView.setViewVisibilityForType. getChatState returns messageItems.size(). clearMessages switches the input view to type 5. updateTitle calls inputView.setContent. isInputVisible returns inputView.isTextMode(). setInputType toggles the action bar's info visibility. ReceivedMessageListener uses getChatState() - 1 as a row index for downloads, which reads like a bug even though it works. VoiceToggleItem uses isInputVisible to decide between types 5 and 4. I'm renaming rather than restructuring, so behaviour stays exactly the same and only the contract becomes honest.

Each new name describes what the body already does. That gives setInputPanelType, getMessageCount, showEditText, setInputContent, isTextMode, closePanels and setInfoVisible. Every implementer and caller has to follow: LIVChatActivity, VoiceToggleItem, ReceivedMessageListener, and any others I still need to search for, because a missed override breaks compilation. The same cleanup applies to the misnamed resend, show-image and config members in the handler and base config. Tests should confirm the index passed to the download listener still equals the message count minus one, and that the voice toggle still picks types 5 and 4 as before.